Picking an OAuth token for a set of scopes is done twice: once when the authentication context checks whether it is valid for those scopes, and once when the OAuth authorization service picks a token to authorize a request. The two copies of the rule can drift apart. Have both use one shared rule so that they always agree.

Right now `isValid(Set<String>, boolean)` in `OMAuthenticationContext` first calls `isValid()`. It then walks `oauthTokens` looking for a token that is not expired and whose scopes contain all the requested ones, where null scopes means any token will do. `OAuthAuthorizationService.handleAuthorization` repeats that same loop over `getOAuthTokenList()`, keeps the first match and throws `OAUTH_CONTEXT_INVALID` when there is none. I am moving the loop into a package-private `getOAuthToken(scopes)` that returns the first matching token or null. `isValid` then becomes `isValid() && getOAuthToken(scopes) != null`. A boolean helper is not enough, because the service needs the token itself. Note that `handleAuthorization` does not call `isValid()`, so its behaviour must stay the same there.

Three edge cases. A null context in the service still maps to a null token. Null scopes still match the first unexpired token. `refreshExpiredTokens` is still unused. Tests should check that the first match in list order is the one returned. They should also cover an expired token with the right scopes being skipped, and both callers agreeing on null versus empty scope sets.